When the app sends its stored statuses and the server answers, the wrong entries are trimmed. The answer says how many statuses were taken. Today one of those delivered statuses is kept and goes out again, next to any status stored while the send was still underway. After the answer, only statuses that were not part of the send should stay stored. The same pass should also keep the nearby-transform queue's stored position correct when entries leave it, keep known widget ids registered, and use one notification priority on every Android version.

The server answer carries errorNumber, which is the count of stored states it accepted. When the "status" array is longer than that count, the code builds a new array. It currently starts copying at i11 - 1, so the last accepted state stays stored and is sent a second time. Take the case in the comment: five stored states and errorNumber 3 keep indices 2 to 4, when they should keep 3 to 4. The fix is to start copying at i11 and to correct the comment. The other branch stays as it is: when the count is at least the array length, the list is cleared. A test should store two statuses and start the send. It should push a third while the send is still pending, then let everything settle. It should check that the client sent exactly two, and that the one stored status left has id 9.

In the transform_nearby retry, unread templates are kept and read ones are dropped. A stored "next template" position points into that list, and dropping entries ahead of it leaves it pointing at the wrong place. I count the read entries at positions before the stored value and subtract that count. Simply resetting the position would lose progress on templates that are still waiting. The 10 s reschedule is unchanged.

When the widget ids are collected, each one is currently checked with isWidgetPresent, and absent ones are removed through removeNearbyWidget. That probably drops ids that are still valid, so I keep every non-zero id through AppUtils.addIfAbsent. I still need to check whether anything else depended on that cleanup. For the notification builder on SDK above 23, priority 4 becomes 2, the same value the other branch already uses. The now-identical branches could be merged later, but for now I keep the structure as it is.